The string table that lists the chirality-support setting names ("off", "selected", "all") is called `aromaticDisplayNames`. That name suggests it belongs to aromatic ring display, so anyone reading the chirality code is misled. Chirality parameters, stored settings, toggle buttons and image-export options should take their names from a table whose name matches its purpose. The accepted values and their behaviour must stay exactly as they are.

In this panel, three places handle the chirality setting. When bits 0xc000 of dispopts change, the "chiralitySupport" property is written. The "chiralitySupport" parameter is parsed by matching names and passing the matching index to setChiralitySupport. The chiralityGroup toggle buttons are built. All three take their names from DispOptConstants.aromaticDisplayNames. That array holds "off", "selected", "all", so the behaviour is correct, but the name is wrong. In DispOptConstants the array sits right after the bondStyleMask comment about bits 14 and 15, and showAromaticFlag comes after it, which probably explains the mix-up. A comment in the sketch panel even calls the values CHIRALITY_SUPPORT_NAMES.

I'll rename the array itself to chiralitySupportNames rather than add a second alias. Two names for one table would keep the confusion alive. The rename has to reach every user at once, or the build breaks: both MolPanel variants, SketchPanel's property handler, and ImageExport's "chiral_" option parsing. ImageExport implements DispOptConstants and uses the name without qualification, so it needs a look too. Other users, such as subclasses or outside callers, still need a search. The contents and order of the array stay the same, so the indices and the 0xc000 bit mapping don't change. A test should check that "off", "selected" and "all" still map to 0, 1 and 2, and that unknown names are still ignored.